The `pathTile` field on `Unit` is misnamed. It does not hold a path waypoint. It holds the tile a unit lives on: the unit is added to that tile's residents, wanders back to it when idle, and is located through it on the map. The field should be renamed to say "home" so readers stop misreading the idle and placement logic.

Today `pathTile` is set when a unit picks the best tile and registers itself in `best.residents`. It is also set at spawn time in `GameState`, where the unit's position is placed at the tile's screen offset, and in `MapScreen`. In the idle branch, when `random(3)` is 0, the unit either enters state 8 if it is within 4 pixels (Manhattan distance) of the tile centre, or walks back toward the tile. `findUnit` falls back to it when `targetTile` is null, and `PageScreen` reads its project and focuses the map on it. None of these uses is about pathfinding. The name is simply wrong, and `homeTile` fits every use.

This is a pure rename with no change in behaviour. I'll rename the field on `Unit` and update every reader and writer: `GameState` (the spawn code and `findUnit`), `MapScreen` (the battle setup copy and the spawn loop), and `PageScreen` (the project icon, the key label choice, and the focus action). I'll also fix the comments that mention the old name. Because the field is public, the compiler will catch any site I miss. No test logic changes are needed, but existing behaviour around idle return and `findUnit` should stay identical.